The app's notifications build their tap targets and action buttons (open login, open activity feed, cancel all uploads or downloads, re-enable gallery sync) with only an update-current flag and no mutability flag. Apps that target Android 12 or newer must state whether each of these is mutable or immutable, and creating one without that choice fails, which breaks notifications. Every notification-related tap target and button should declare its mutability. Tapping and buttons should keep working as today, including a tap opening the latest target, on both new and older Android versions.

Today every PendingIntent in this helper is created with PendingIntent.FLAG_UPDATE_CURRENT alone. That covers the login content intent (request code 0), the cancel-all-uploads service intent (code 2), the retry intent that restores the upload preference through FilesUploadService (code 0, service), and the activity feed intent (code 1, with its own action). Once the app targets Android 12, the platform requires each PendingIntent to say whether it is mutable or immutable. Without that, creation throws, so these notifications would fail to build. Raising the target SDK is probably what brings this up.

None of these intents needs to be filled in by another party. They are plain content intents and action buttons, with no inline reply or similar feature that adds data later. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and OR the new flag onto it. The creator can still replace the extras on an immutable PendingIntent, so the upload notification's tap still opens the latest path. I could add a small shared helper or use the androidx compat wrapper, but each call site is a one-line flag change. Adding the flag inline keeps the request codes and intents in plain view.

Some request codes are shared across classes. Code 2 covers the upload cancel and content intents; UploadNotification creates both, and this helper creates the cancel one. Code 3 is shared by DownloadNotification and UpdateCompletedTask, which comment that they reuse one PendingIntent. All of these must carry the same mutability, or the reused PendingIntent could disagree with itself. So UploadNotification, DownloadNotification, UpdateCompletedTask and any other PendingIntent creators change together. I still need to search the project for other getActivity, getService and getBroadcast calls. FLAG_IMMUTABLE first appeared in API 23. If minSdk is lower, the flag is simply ignored on older devices, but lint may flag it, so the minSdk setting still needs a look.

A test should build each notification on API 31 or newer without an exception. Where the API allows, it should assert isImmutable() on the content and action PendingIntents. It should also confirm that tapping the upload notification after a second update opens the newest target, and that the cancel, retry and feed actions still reach their service or activity.